The conversation-list adapter still reads and writes the last message's fields through Java-style getter and setter calls such as getContactName(), getTo(), getMedia() and setContactName(). This reads noisily next to the rest of the Kotlin code and should follow the property form the last-message model is meant to be used with. Every list row must look and behave exactly as it does now. That covers the timestamp, the contact name or placeholder icon, the group icon, the profile picture, the "+" number handling, and the sms or mms preview text and icon.

Today the adapter's bind code calls mms.getLast_message() over and over and then reaches into the result with explicit accessors. It uses getCreated_at() for the timestamp, getContactName() and getContactProfilePic() for the name and avatar, getTo() to tell a group from a single contact, getType() to choose between the "sms" and "mms" previews, and getText() and getMedia() for the preview body. The background name lookup writes back through setContactName() and setContactProfilePic(). None of this is wrong in behaviour, but the last message's fields should be read as Kotlin properties. I am switching every such access to property syntax: created_at, contactName, contactProfilePic, to, type, text and media, with plain assignments replacing the two setters.

The scope is narrow on purpose. mms.getLast_message() itself stays a call, and so do getType() and getFilename() on the media items. Those belong to other types, and I don't want to widen the change to them here. Only the last-message model's own members change form, so the property names I use have to line up with what that model exposes. Probably the model declares contactName, contactProfilePic, to, type, text, media and created_at, but I still need to confirm each name and its nullability before relying on them.

The main risk is that some null-handling quietly changes, so I am keeping every operator exactly as it is. The blank-name check stays "contactName == null || contactName!!.isBlank()". The recipient count stays "to!!.size > 1", which throws on a null list just as before inside the existing try. The type comparisons stay type.equals("sms") and type.equals("mms") on a possibly null receiver, and Kotlin's nullable equals returns false instead of throwing. The media guard keeps its null check and its "size > 0" check before indexing [0]. The "+" branch keeps contactName?.contains("+")!!, which only runs in the else branch where the name is already known to be non-blank.

The setters need the same care. "getLast_message()?.contactName = nameOrGroupName" is a safe-call assignment, so it does nothing when the last message is null, which is how the old "?.setContactName(...)" behaved. The profile picture assignment in the lookup callback still sits alone under the "if (Utils.isValidString(imageUrl))" guard, and the name assignment after it still runs unconditionally. I'll be careful there, because the unbraced if only covers the next statement. The timestamp keeps multiplying created_at by 1000, and that only works if the property is still a Long in seconds.

Nothing else in the adapter should move. fetchContactListNameFromdb still receives the recipient list, setContactOrGroupName still skips empty names, and the comments about the timestamp and MIME substring matching stay accurate as they are. Other places that still use the old accessor form on the last message will probably need the same treatment wherever the model's shape changes, and I'll search the project for them.

For tests, I would bind rows through the adapter and check the visible result. An "sms" last message should show its text with the type icon gone. An "mms" message with an image, video or audio first attachment should show the matching label and icon. An "mms" message with no media should fall back to its text. A message with more than one recipient should get the group icon. A blank name should trigger the lookup, and afterwards the row and the stored last message should both carry the resolved name, plus the picture when an image URL came back. A stored name like "+1555…" should hide the short-name circle, and a created_at of 1,700,000,000 should produce the date for 1,700,000,000,000 milliseconds.